The purchase-confirmation callback still gets its JSON parser from an unclearly named accessor, `f_2.gN()`. It also parses into its own one-off `PurchaseResponse` type, which holds only a code and a message. It should use the SDK's readable shared Gson access and the common simple response type, like the other callbacks, so the code is easier to read and maintain.

Right now `PurchaseConfirmCallback.onResponse` skips empty `routeInfo.uri`. Otherwise it parses the string with `f_2.gN().fromJson` into `PurchaseResponse`. It then reads only `r.code` and `r.message`, logging when the code is non-zero. The sibling callbacks (error-log, remove-order, order-verify) and `OrderManager` are moving to `SdkInitializer.getGson()`. Those that only need code and message are consolidating on `SimpleResponse`. This callback follows the same pattern, so it should match rather than keep its own response class.

I swap the import and call site to `SdkInitializer.getGson()` and parse into `SimpleResponse`. The empty-uri guard and the `code != 0` logging stay the same. I still need to check that `SimpleResponse` exposes `code` and `message` with compatible types. I also need to check whether the code past this point reads any other `PurchaseResponse` field. If nothing else uses `PurchaseResponse`, it can probably go. A test should pin down that a payload with a non-zero code still goes down the logging path and that a zero code goes down the success path.